Custom views read their XML attributes through a hand-kept styleable table in the `com.samsung.roomspeaker.AppResources` class. The widgets should read the same attributes from the app's generated `R.styleable` arrays, so they no longer depend on a duplicate table that can drift from the declared attributes.

FontManager.applyStyle gets the styled attributes with `AppResources.StyleableAttrs.roboto_style` and reads index 0 as the font weight. The other custom views I'm touching look up attributes the same way: OptionPanelView, BackPanelView, PageIndicatorView, CustomizedToggleButton, MenuButton, CustomizedMaxHeightScrollView, MultiRoomViewPager, AutoCompleteNameEditText and SpeakerMusicBar. That table duplicates what the build already generates in `com.samsung.roomspeaker3.R`. Every view then relies on it staying in step with the declared attributes. In each file I switch the import to `R` and use `R.styleable.<name>` with the same name. I don't touch the positional reads, such as index 0 for the font weight or index 2 for the toggle background.

Those positional reads now depend on the order of the generated arrays. For index 0 in `roboto_style` that is probably trivial, since its comment says it has a single entry. For `page_indicator`, `Togglebutton` and `speaker`, the order should still be checked against the attrs declarations. AutoCompleteNameEditText calls `fontManager.apply()`; I'll switch it to `applyStyle`. A test should inflate each view from XML and assert that the attribute values land where they did before: the font weight, the max height, paging enabled and connected.